Toast messages are shown through several differently named helpers across the app. PublishEventActivity uses ToastController.showToast, other screens use ToastController.show, and the search screen uses ToastUtil.show. All of them do the same thing, so having several entry points makes the code harder to read and invites drift. The wanted outcome is one consolidated toast helper that every screen calls the same way. PublishEventActivity should move to it without any change in when or what it toasts: validation messages, publish success, and failure messages.

PublishEventActivity imports ToastController from base.controller. In publishEvent it toasts with a string resource when the theme, time, or ground field is empty, and it returns right after each of those toasts. On a successful publish it posts a MatchUpdateEvent, toasts publish_success, hides loading, and finishes. On failure it toasts the raw errorMessage. The toast entry points are being merged across the project into ToastUtils in the same package, with a single showToast method that takes either a resource id or a string. So this file only needs its import and every call site switched over.

I'm not adding a new call here. Each existing call becomes ToastUtils.showToast with the same argument, which keeps the int and String overloads as they are. The other screens do the same migration from ToastController.show and ToastUtil.show, so showToast has to accept both resource ids and plain strings. I still need to check that ToastUtils exposes both overloads. I also need to check that the old classes are removed or kept only after every caller has moved. A stray import would stop the build.

One thing I'm leaving alone on purpose: onFailure only toasts. It doesn't call hideLoading, and the migration doesn't change that. A test should confirm that an empty theme, time, or ground each shows its own message and returns early. It should also confirm that success still shows publish_success before finish, and that the failure message is passed through unchanged.